In FruitFragment's click handler, the commodity item taken from the clicked view's tag sits in a local named just `x`. That says nothing about what it holds and makes the handler harder to read. Give it a descriptive name, with behaviour left exactly as it is.

Right now onClick casts v.getTag() to TradeCommodityInfoList.ItemsBeanX and stores it in a final local called `x`. When the view id is R.id.fruit_detail, it starts FruitDetailActivity with that item under the extra key "" and a request code of -1. The name `x` gives no hint that this is the bound commodity, so I'm renaming it to `commodity` and updating its single use in the putExtra call.

This is a pure rename. The cast, the switch, the empty extra key and the -1 request code all stay as they are, so the receiving activity still reads the same key. The cast still fails if the tag isn't an ItemsBeanX, which the existing comment already points out. I'm leaving all of that alone on purpose so the change stays limited to readability. No new test is needed beyond checking that a tap on the detail view still opens FruitDetailActivity carrying the item.